When the request for the device serial number fails, the caller's callback is never invoked, so anything waiting on the serial number hangs or never learns of the failure. On failure, the callback should be notified with the error and no serial.

Today the `onFail(int errId, String message)` override inside `GetDeviceSn` has an empty body. The success path reaches `queryAlexaUrlCallBack.onSnResult` with the response status, or with 1 when parsing throws. A network or request failure reports nothing, so a caller waiting on `DeviceSnCallBack` never hears back. I will make `onFail` call `onSnResult(errId, null)`, guarded by the same null check on `queryAlexaUrlCallBack`, because the callback may not be set.

I pass `errId` as the code rather than a fixed value like 1, so callers can tell a transport failure from a parse failure. The message is null because no serial exists, and the interface already says the message may be null. I will update the Javadoc on `DeviceSnCallBack` to list the error id as a possible code. Callers probably need a check that they treat a null message as a failure. A test should drive `onFail` and assert the callback gets the exact `errId` and a null message. It should also check that a missing callback does not throw.